In the car chooser popup, the click handler for the image area builds the gallery image list in a local variable named `data1`. That name says nothing about what it holds and sits right beside the popup's `data` list, which makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

When `R.id.rela_image` is clicked, the handler loops over `data[position].imgUrls` and builds a `HotelTopImage` for each URL. Each one gets `imageType` "0", an `imageUrl` prefixed with `ApiUrls.apiBaseUrl`, and the car's `thumbUrl`, with the same prefix, as its thumbnail. The list then goes to `HotelBigImgNew` under the "hotelImg" extra, along with the title and position 0. The list is called `data1`, which reads like a variant of the `data` parameter it is taken from. That makes it easy to confuse the two.

I am renaming it to `images` because that says what it holds. The variable is local to this branch, so only its declaration, the `add` call inside the loop and the `putExtra` argument need updating. The extra key "hotelImg" has to stay exactly as it is, because the gallery activity probably reads it by that string. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the gallery opens with one entry per image URL and starts at the first image.